The checkffa command handler copies the incoming sender into a second local variable that adds nothing. The redundant alias makes the small handler harder to read and is out of step with the cleanup happening across the plugin's other commands and listeners. The command's behaviour should stay exactly the same.

In onCommand, checkffa assigns sender to a local CommandSender p. It then uses p only to send the "FFA is now active" or "FFA is not active" message, depending on the value of Dont-Touch.FFA in the config. The alias has the same type and points at the same object, so it adds nothing. I will drop it and call sendMessage on sender directly. I won't rename the parameter or move the logic into a helper, because that would make a trivial cleanup into a larger edit. setffa has already had the same pattern with p cleaned up the same way, so this keeps the two commands consistent.

The branch conditions stay exactly as they are. They still compare config strings with ==. That comparison is a separate problem and needs its own look, not a change slipped into this one. Checking the change is simple: for each config value, the same colour-translated message should reach the same sender as before, including any console sender, because the variable was never narrowed to a Player.